The Swing code generated for a tabbed pane is wrong in two ways. An editable label dropped on the tabbed pane is only a note on the design, but it is treated as a page: it gets an insertTab call, and every later tab is numbered as if it were a real tab. Also, a tab icon path such as page.gif goes into the generated source as bare text, so the code does not compile. Tabs should be numbered only among real pages, and a tab icon should load from the class resources, as the disabled icon already does.

In TabbedPane_Generator the loop walks the children of the tabbed pane and uses the loop index i as the tab position. It uses i for insertTab, setDisabledIconAt, setBackgroundAt and setForegroundAt. The existing comment says that i also counts children that are skipped for not being Component_Model. An editable label probably is a Component_Model, so it passes the instanceof check and gets its own insertTab call. Any child that really is skipped still moves the index forward. Either way, the positions drift away from the tabs that actually exist. If the index passes the current tab count, insertTab probably fails at runtime. The per-tab colour and icon setters can also land on the wrong page. Separately, a non-empty tabbIcon is appended as is, right after the title, so the source ends up with page.gif as a bare expression where an Icon is expected.

My fix is to keep a separate counter, tab. It starts at zero and goes up only after a child has been emitted as a tab. All four index uses switch from i to tab. I could have kept i and subtracted the number of skipped children, but a dedicated counter that moves only on success is simpler to read. It also cannot drift if more skip rules come later. Editable labels are skipped explicitly with a check before the Component_Model branch. That matches how other containers treat them: they get no add call, so here they get no tab. For the icon, I reuse the form the disabled icon already uses, new javax.swing.ImageIcon(getClass().getResource(...)). An empty path still becomes the literal null, so a pane without icons generates the same code as before.

Edge cases: a tabbed pane whose children are all editable labels now generates no tabs at all, which is correct. A label placed between two panels must not shift the second panel's index, and it must not leave a gap. The title, tip and colour handling stay as they are. I am not changing how those strings are quoted.

This belongs to a wider cleanup of the Swing generator. The same test also drives the internal frame, the toolbar separator and a menu item, and it checks that no empty setActionCommand is written. Those parts are handled in their own generators, so this file only needs the tab numbering and the icon.

The test should drop an editable label and then a panel into a tabbed pane, and give the panel the tab icon page.gif. It should then check three things. The insertTab call must contain the ImageIcon getResource form with page.gif. setBackgroundAt(0, must appear while setBackgroundAt(1, does not, which shows that the label took no slot. The generated source must compile with no errors.